The coach-model flow does not line up end to end. The entity-to-domain collector says it emits program drafts, but it converts coach-model rows. The mapped coach flow reads the wrong entity type through a different collector. Coach-model rows should reach subscribers as coach models, in order.

Right now SpecialMap2Collector is private and wraps a FlowCollector of List<ProgramDraft>. Its emit maps each CoachModelEntity with row.toDomain(), and its doc comment talks about drafts. The repository is moving to CoachModelEntity::toDomain for its models flow, so that conversion probably produces a CoachModel, not a draft. The declared output type is therefore wrong. Being private also keeps MappedCoachFlow, which lives in another file, from using it. MappedCoachFlow itself takes an upstream of CoherentProgramEntry lists and wraps collectors in CoachCollector, which does not match the CoachModelEntity rows the coach models come from.

I will retype the collector's downstream to List<CoachModel> and fix its comment. I am making it internal rather than public, because it is a module detail, not API. MappedCoachFlow will then take a Flow<List<CoachModelEntity>> and delegate to this collector instead of CoachCollector, so there is one mapping path and not two. Whether CoachCollector has any other users still needs a look. A test should collect MappedCoachFlow over a few lists and check three things: each list arrives as CoachModels in the original row order, an empty list passes through as empty, and each collection runs upstream once.